The update check in DefaultUpdateCallback gets its session straight from the ads SDK's own SessionManager. App code should not depend on SDK internals. It should get the session through the app's shared service access point, so the way updates are requested stays the same across the codebase.

Today, checkUpdate calls SessionManager.getSession().requestUpdate(...). That reaches directly into sdk.ads.core.base.session. The callback then checks whether the activity is null or finishing before it does anything. The only problem is the dependency. This callback is app-level code, and tying it to the SDK's session class means any change in the SDK spreads into the app. I will route the call through ServiceRegistry in app.ads.bridge, which is probably where other app code is meant to get the session. I could have wrapped SessionManager locally in this class, but that would add another access path instead of using the shared one.

The lambda body stays as it is, including the activity-finishing guard. I still need to confirm that ServiceRegistry.getSession() returns a type that exposes requestUpdate with the same callback signature. I also need to search for other direct SessionManager uses that should move over. A test should confirm that checkUpdate asks for the update through the registry's session and still returns early when the activity is null or finishing.